The bullet list watcher reaches its text through private helpers named getText2 and charAt2. The numeric suffixes say nothing about what the helpers return. getText2 sits right beside the public getText, so it reads like a duplicate or a leftover. Anyone maintaining the class has to open the helper to learn that it just hands back the buffer's editable text. I want these helpers to have names that say what they do, with every call site updated to match. Behaviour must not change at all: same spans, same selection handling, same key handling.

The class has a private helper, getText2, whose only job is to return buffer.getEditable() as a Spannable. Nearly every method calls it. That includes toggleBullets, handleKeyPress, onTextChanged, the line helpers lineStartOf and lineEndOf, findSpanExact, charAtOrNull, setSpan, cursor, and the selection adjustments that call setSelectionClamped and selectRange. The public getText also just returns getText2(). Next to getText2 is charAt2, which reads a single character from that same buffer, and isSpaceAt is its only caller in this class.

The trouble is purely in the names. A reader sees getText2 next to getText and has to wonder whether the two differ, for example one being a snapshot and the other live. They do not differ. getText2 returns the live editable text, and that matters here, because the callers mutate spans and selection on it. charAt2 has the same problem: the 2 suggests there is some other character accessor it must be kept apart from.

I will rename getText2 to getEditable. That name matches the underlying call on buffer, so the helper now reads as a thin pass-through to the live editable. I considered folding the helper away and having callers use buffer.getEditable() directly. I decided against it because several methods already declare a local variable named buffer of type Spannable, and inlining would make those bodies confusing to read. A single private accessor also keeps one place to change if the text source changes later. I also considered making getText do the work itself, but it returns Spanned, while the callers need a Spannable, so the two should stay separate.

charAt2 becomes charAt. This class does not implement CharSequence, so a private charAt(int) is simply a method of the watcher, though I should still check that nothing in the class hierarchy makes the name ambiguous. isSpaceAt keeps its bounds check through isOutOfBounds before it calls charAt, so no new out-of-range path appears. I also need to check that getEditable does not collide with any method the class inherits or any interface method in TextWatcher or SelectionListener. As far as I know neither declares one, but I should confirm that before compiling.

Both helpers are private, so every caller is inside this class. No other file needs to change, and I have to update every call site here, including the nested ones passed straight into selectRange, setSelectionClamped, LineUtils.lineEndOf and SpanUtils.setSpan. The public getText keeps its signature and now returns getEditable().

No logic moves, so the tests I would lean on are the existing behavioural ones. Toggling bullets on and off should behave as before. The left-arrow case, keyCode 21 with no modifier, should still jump the caret over the bullet's leading space and consume the key. Typing or deleting inside a bulleted line should still remove or re-apply the BulletSpan correctly. If those all pass unchanged after a clean compile, the rename is correct.